The map-resolution picker and the other option menus on the customize screens call ContextMenuBuilder.setType and ListDialog.setMode with bare numbers (3 and 1). A reader cannot tell what those values mean without opening the builder and dialog classes. The calls should state the menu type and the dialog mode by name, and the behaviour should stay exactly as it is.

In this listener, the builder is set to one column and type 3, gets the zoom labels for customizePager.maxOrder, and preselects the item whose id matches scaleOrder. The ListDialog is then put in mode 1 and shown unless the activity is finishing. The literals 3 and 1 say nothing about what they select. The same pair repeats in TerrainFragment, MapButtonsClickListener, AutoMapSwitchClickListener, the rainfall and weather-tile listeners, backup import, and CustomizeValuesFragment. So the fix belongs in the owning classes: a WIDE_TEXT_ONLY constant on ContextMenuBuilder equal to 3 and a SHOW_ALWAYS constant on ListDialog equal to 1. Every call site then uses those names. Putting private constants in each listener would copy the meaning everywhere and could drift.

The values have to match the old literals exactly, so behaviour cannot change. Before declaring them, I still need to check that the builder and dialog interpret 3 and 1 the way those names suggest. I also need to search the rest of the project for any remaining setType(3) or setMode(1) calls. A test only has to confirm that the constants equal 3 and 1 and that the dialog still opens with the current resolution preselected.